The boiler schedule view state, the boiler view events and several Compose and event-handler classes do their parameter null checks and null-safe equality through a helper class whose name and method names (`en.Intrinsics` with `f` and `a`) are unclear. Anyone reading `equals` or a constructor has to look up what those calls mean. These classes should use the standard Kotlin runtime intrinsics with their descriptive method names. Null checks and equality must behave exactly as they do today, so the code is easier to read and no longer depends on an opaque helper.

In `BoilerScheduleListViewState`, the constructor calls `Intrinsics.f` on `timingList` and `settingList`, passing each parameter name as a string. The copy method makes the same two checks on the merged values, so a null kept over from `state` still fails there. `equals` compares the primitives with `==` and the four object fields (`deviceModel`, `timingList`, `settingList`, `deleteItem`) through `Intrinsics.a`. All of this comes from `en.Intrinsics`. The same pattern appears in `InitView3`, `DeleteDialogShow`, `NavTo`, `GeoWebViewUpdater`, `NavDestinationListener`, `GroupListBuilder`, `EffectRegistration`, `EventDispatcher`, `LazyColumnContent`, `LazyItemContent` and `StringEventHandler`. Some of them import the class, and others call it by its full name.

The trouble is readability, not behaviour. `f` and `a` tell a reader nothing. From the way they are called, `f(value, "name")` is a non-null parameter check, and `a(x, y)` is a null-safe equals. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. These files already use `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so the Kotlin runtime is probably already on the classpath and no new dependency is needed.

I could write plain Java equivalents instead, such as `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` takes a message rather than a parameter name, so the failure text would read differently. Pointing at the runtime class keeps the call shape and the argument strings, like "timingList", "$this$LazyColumn" and "it", exactly as they are. Each edit is then a one-for-one rename that is easy to check. Before swapping, I still want to confirm that `en.Intrinsics.f` and `a` really match the runtime methods, including which exception is thrown on null. Otherwise a caller that catches a specific type could notice the change.

Nulls that are allowed today must stay allowed. The constructor and copy never check `deviceModel` or `deleteItem`, and I will not add checks for them. `areEqual` treats two nulls as equal and one null as unequal, which `equals` needs for those fields. `NavTo` compares `bundle` by identity because `Bundle` does not override equals, and that stays true. `GeoWebViewUpdater` compares `url` against `String.valueOf(webView.getUrl())`, so a null URL is still compared as the text "null". In `StringEventHandler` and `GeoWebViewUpdater`, the cast happens before the check, so a wrong type still throws `ClassCastException` before any null check runs.

The rename has to reach every caller at once. More files than the ones I have listed use the helper, so I need a project-wide search for `en.Intrinsics`, covering both the imports and the fully qualified calls. Only when nothing references it any more can I look at whether the `en` helper can be removed. Some comments name the old method, such as the one above `equals` in the view state that mentions `Intrinsics.a`. Those deserve a look afterwards so they don't point readers at a method that is no longer called.

For tests, I want to pin down these behaviours:
- Constructing the view state with a null `timingList` or `settingList` throws, and the message names that parameter.
- Calling copy on a mask that keeps a null list also throws.
- A state with null `deviceModel` and null `deleteItem` builds without error and equals an identical state.
- Two states differing only in `deleteItem` are not equal.
- `DeleteDialogShow` with a null timing throws at construction.